In the card content composition, the column node's materialized modifier sits in a local named `modifier1`. That name says nothing about what the value is, and beside the incoming `modifier` parameter it is easy to confuse the two. Readers should see at a glance which value gets applied to the node. Behaviour and call order must stay exactly the same.

Right now CardContent builds a column measure policy, reads the composite key hash and the current composition local map, and then materializes `modifier` into a local called `modifier1`. After the node is created or reused, that local goes to `UpdaterJava.set` with the set-modifier setter. The only problem is the name: `modifier1` looks like a variant of the parameter rather than its materialized result. I'll rename it `materializedModifier`, the same name ComposeContentLambda8 already uses for this step, so the pattern reads the same across files. The other files being cleaned up also replace numbered names like `function0` and `modifier2`.

This is a rename only. The local has one definition and one use, both in this block, so nothing else in the file needs to change. I won't reorder or merge any calls, because the hash, locals, materialize, create/use and updater sequence is order-sensitive. No existing name nearby clashes with `materializedModifier`, as far as I can tell. A test should confirm that the card still renders the title, calendar and legend in the same order with the same modifier applied, so composition output is unchanged.